The textured box class is hard to read and maintain. The constructor and both render methods take parameters named par1 through par8, par1Tessellator and par2, and the static render method works through locals such as f7, f8, d0, d1, f9 to f20 and loop counters j1, k1, l1, i2. The javadoc repeats these meaningless names, and a few comments refer to them. Anyone adjusting how boxes are extruded has to reverse-engineer every value first. I want descriptive names throughout, and the comments and docs kept in step with them, with rendering left exactly as it is.

Today the constructor stores par1 and par2 as texU and texV, par3 to par5 as the position, and par6 to par8 as sizeX, sizeY and sizeZ. It then derives uMin, vMin, uMax and vMax from those values and the model part's texture size. The instance render translates by the position times par2, flips local copies of the UV bounds, calls the static render, and translates back. The static render computes a UV span (f7, f8), converts it to model units (d0, d1), draws the front and back quads, and then builds the four sides out of one thin quad per pixel column or row. Each strip samples the centre of its texel through the half-offsets f9 and f10. The logic is fine to follow once you know what each name means. The names just do not tell you.

The names already say what they should be. The constructor's own javadoc describes par1 as the U texture offset, par6 as the horizontal size, and so on, so those become textureU, textureV, x, y, z, width, height and depth. par2 in the instance render is the scale factor, and par1Tessellator becomes tessellator in both overloads. In the static method, f7 and f8 are the U and V spans, so uSpan and vSpan. d0 and d1 are the box extents, so boxWidth and boxHeight. f9 and f10 are the half-texel offsets, so halfColumnU and halfRowV. The loop counters become column and row.

Inside the loops the naming needs care, because the left and right faces treat the column fraction differently. On the left face f11 is both the column start and the strip's X fraction, so stripX fits. On the right face f13 is the column start and f15 is the far edge where the strip sits, so I call them columnStart and stripX and keep the U computed from the start. The top face is the same split in V: rowStart, stripY and stripV. The bottom face uses a single fraction, so stripY alone. Reusing names such as column, stripU and stripY in separate loop bodies is legal, because each is scoped to its own loop.

This is a rename only. Every expression keeps its operands and order. That includes the cache-null branch for uSpan, the sizeZ-times-scaleFactor argument, the labelled breaks and the early return. Any question about those belongs in a separate change, not mixed into this one. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. There are no other code changes.

The other things that have to change are the @param tags, so they match the new parameter names, and the comments that mention d0 and f10 by name, which should now say boxWidth and halfRowV. Otherwise the explanations would point at identifiers that no longer exist.

A test should show that nothing observable moved. For a few boxes, including a zero width and both the cached and uncached paths, the sequence of vertex positions, texture coordinates, normals and draw calls should match what the current code emits. The test should also check that the derived uMin, vMin, uMax and vMax from the constructor are unchanged.